The "me" screen still talks to the backend over plain HTTP. Loading shop info, logging in with phone and password, uploading the head image and saving the image path all post to http:// addresses. Many other screens have the same problem. Every request the app makes to its backend should use HTTPS, with no HTTP left on any screen. This matters because these requests carry login details and account data. Existing behaviour (responses, progress dialogs, toasts) should stay as it is. Only the transport scheme should change.

In this fragment the backend URL is written as a literal at each call site, and all four use the http scheme. HttpPost(cxshopId) posts getShopInfoParam to mindex.php. The login method sends mPhone and the MD5 of mAssess through getLoginfo to the same script. The background thread builds a FileImageUpload against recvimg.php with the code 20004. HttpPost1 posts getImage(path2) to mindex.php. None of these requests has an https form, so the fix is to switch each one to https and leave the paths, query markers and parameters untouched.

I could pull the address into one shared constant, and the repetition invites that. But the other screens point at several different host names, so a single constant would quietly change where some requests go. I would rather keep each address as it stands and change only the scheme, file by file. The aim is that a search of the project for "http://" followed by the backend path finds nothing. Several more files need the same edit, not only this one.

Two call paths need checking. mHttpClient is an AsyncHttpClient, which should take https URLs as they are, as long as the server's certificate validates on the devices we support. FileImageUpload opens its own connection, so I still need to look at whether it handles https or assumes plain HTTP in how it builds the connection. Tests should confirm four things against the https endpoints: login still returns and parses, shop info still loads, and the head image upload and the follow-up path update still complete. A failed TLS handshake should end up in the existing failure handlers, which dismiss mProgressDag, rather than leaving the dialog stuck.